Sharing an invoice PDF from the invoices screen is unreliable: the receiving app often cannot open the attachment, especially on older Android versions. The screen also crashes when the user leaves it before the invoices finish loading. Sharing should work on every supported version, and leaving early should be harmless.

Below API 24, the share code builds the attachment URI with Uri.fromFile. That hands the receiver a raw file path it probably cannot read. The newer-version branch likely already goes through a FileProvider, but I need to check that. Keeping a separate path for old devices gains nothing, so both branches will use FileProvider.getUriForFile with the "com.cytabex.fileprovider" authority. I also need to add the read-URI grant flag to the ACTION_SEND intent, or the receiver still can't open the content URI. The provider's paths configuration must cover the folder where the PDF is written, so I'll confirm that.

The crash comes from onPostExecute. It touches waitWebView and other view state even after the fragment's view has been destroyed. I'll keep hiding mainLoadingLayout, which lives on the activity, so the spinner never stays stuck. Right after that, I'll return early when getView() is null. SISAVCommandeFragment has the same AsyncTask pattern, so it gets the same guard. To test: share a PDF on a device below 24 and on one at 24 or above, and press back during loading to confirm there's no crash.